The real-name info screen has two problems. When the record lookup fails, the user sees nothing at all. When no record is stored, the screen is editable even for someone who isn't managing it. Viewers who aren't in "manage" mode should see a read-only screen with no save action, and a failed request should show a "网络异常" notice.

Right now, in the getRealNameInfo callback, onError is empty, so a network failure leaves the screen silent. In onSuccess, a result containing "failback" means no record is stored. That branch always hides the text views, shows the edit fields, and wires up the image pickers. It does this no matter what mType is. So someone opening the screen outside "manage" mode gets editable inputs and pickers for a record they shouldn't be creating.

I'll add a guard at the top of that branch. If mType isn't "manage", I show tvUserName and tvUserId, hide etUserName and etUserId, hide the toolbar's right button, and return before the pickers are attached. Comparing with "manage".equals(mType) keeps things working if mType is null. A null type falls into the read-only path, which is probably the safer default. I'm not sure how mType gets set, so that still needs a look. For onError I'll use ToastUtils.showSafeToast with the activity context. I'll also update the comment so it says editability applies only to the owner.

Tests should cover three cases. A "failback" response for a non-manage type gives the text views, no edit fields, and no right button. The same response for "manage" keeps the editable behaviour. An error shows the toast.